When the property dialog opens with tabs, it comes out too small. Its tabbed sheet is clipped, so some property controls are cut off or hidden until the user resizes the window by hand. The dialog should open large enough to show the whole sheet and its row of tabs.

Right now packWithTabs calls pack() and then adds PreferencesDialog.TAB_ROW_HEIGHT to the height. That fixes only one gap: the tab pane's preferred size leaves out its row of tabs. There is a second gap. The scroll pane holding the sheet asks for less room than the sheet's minimum size. On top of that, the sheet's getMinimumSize leaves out its own insets. So after pack the tab panel is still smaller than the sheet needs.

I could try to change the preferred size the scroll pane reports, but that means going into layout code. It is simpler to correct things after pack. I take the sheet's minimum size, add its left, right, top and bottom insets, and compare that to tabPanel's actual size. Then I grow the dialog by the shortfall in each direction. Each shortfall is clamped at zero so a dialog that is already big enough never shrinks, and the tab-row height is still added on top. A test should check that the dialog ends up with width and height that hold the sheet's minimum size plus its insets, and that a sheet which already fits changes only by the tab-row height.